In the order-details screen, the method that fills in the progress bar from an order's service records keeps that list in a local variable named `type`. The name reads as if it held a single category or enum, not a list of status-change records. That makes the loop over the records and the status switch harder to follow for anyone maintaining it. I'd like the local to carry a name that says what it holds. How the progress bar looks, which steps light up and which timestamps appear should all stay exactly as they are now.

In `showOrder`, the first thing read from `Orderdetails` is `getServiceOrderRecords()`, and the result goes into a local called `type`. The method then resets the bottom labels to a blank string and walks that list by index. For each record it parses `getFafterstatus()` as an int and switches on it. Values 0 and 1 both light the submit step. Values 2 through 5 light discussion, affirm, payment and fulfill. Each case sets an icon, blacks the step's text, makes its time label visible and fills it with `DateUtils.gethh(...getFcreatetime())`.

The code works. The problem is only readability. `type` appears in the loop bound, in the switch expression and in every case body. At each of those spots the reader has to recall that it is an `ArrayList<ServiceOrderRecords>` and not some type code. That is especially confusing because the switch really is about a kind of status. The nearby locals (`m_s_orderInfo`, `payWayInfo`, `orderPriceInfo`) are all named after their getters. `type` is the odd one out.

I'll rename the local to `serviceOrderRecords`, matching its getter and its element type, and update every use in the method. I considered going further: swapping the indexed loop for an enhanced for, pulling the current record into its own local, or merging cases 0 and 1 since their bodies are identical. Each of those is a reasonable cleanup, but each changes the shape of the code, not just a name. I want this change to be a pure rename so it can be checked by eye, and I'll leave the other cleanups for a separate pass.

The behaviour the comments describe has to stay exactly the same. 0 and 1 both map to submit. Statuses outside 0..5 are silently ignored because the switch has no default. Records are applied in list order, so a later record for the same step overwrites the displayed time. A non-numeric status still throws `NumberFormatException` from `Integer.parseInt`. A null records list would still fail on `.size()` as it does today. I'm not adding guards for any of these, because the task is to keep the screen identical. I also need to confirm that `type` isn't referenced elsewhere in the method beyond the loop, so no stale reference breaks compilation, and that the new name doesn't shadow a field.

Nothing outside this method has to change. The variable is local, so no callers, layouts or model classes are touched. The compiler will flag any use I miss.

A test, if one exists for this screen, should pin the mapping from status values to lit steps and their time labels. That means 0 and 1 to submit, 2 through 5 to the later steps, an out-of-range value leaving everything blank, and two records for the same step showing the later record's time. Running that before and after the rename should give identical results.